The class comment on the resource generator says the data layouts and sizes follow "GameScreen's readers in GameScreen.java". Naming the file there is redundant and reads awkwardly. The comment should refer to GameScreen's readers alone and wrap cleanly, while saying the same thing as before.

The Javadoc at the top of the generator lists the files it writes: m.s, i.s, in.s, g.d, r.s, mp.s, e0.s through e5.s, logo.png and crash.amr. It then says their layouts and sizes are those of GameScreen's readers "in GameScreen.java". The class name already identifies the source, so the file name adds nothing, and it would go stale if the readers ever moved. Dropping it also leaves the third line noticeably shorter than its neighbours.

I will cut the phrase and re-wrap the rest of that paragraph. The wording about blank one-colour placeholder art, exactly computed g.d lookup tables and a map that is a gentle sum of sines stays word for word, and so does the "Run as" line. This is comment-only, so behaviour and output are unchanged. There is nothing to test beyond confirming the file still compiles and runs as a single-file Java program.